The local variable names in several kit-setup blocks of the Kitpvp plugin contradict the items they hold. The leather archer kit stores leather armour in variables named as if they were diamond. The stone-sword kit calls its sword "wsword", and the first kit names its wooden sword "stick". The gold chestplate is also named as diamond. Anyone editing a kit can easily misread what it hands out or change the wrong piece. I want names that match each item's material and type, following one pattern across kits. What players receive, including enchantments and slot placement, must stay exactly the same.

Each kit branch clears the player's inventory. It builds armour and weapon ItemStacks in locals, enchants some of them, puts the armour in the armour slots and the weapon in hand, then adds the extras through tempInv. Most locals use a one-letter material prefix plus the slot: chelmet, cchest, clegs and cboots for chainmail, and dhelm, dchest, dleggs and dboots for diamond. Some blocks break that pattern in ways that actively mislead. The archer kit builds LEATHER_HELMET, LEATHER_CHESTPLATE, LEATHER_LEGGINGS and LEATHER_BOOTS but stores them in dhelm, dchest, dleggs and dboots. The chainmail kit keeps its STONE_SWORD in wsword. The first kit uses ihelmet and its siblings for leather, with no clear meaning for the "i", and calls the WOOD_SWORD "stick". The diamond kit calls its DIAMOND_SWORD "sssword". The kit with the infinity bow puts a GOLD_CHESTPLATE in dchest.

Behaviour is correct today, so the need is only readability. Names are wrong where kits were probably copied from one another and the Material was changed without renaming the variable. I plan to fix that by giving every item local a material prefix plus the item kind. Leather pieces become lhelmet, lboots, lchest and llegs, used the same way in both leather kits. Swords become wsword, ssword and dsword by material. The gold chestplate becomes gchest. I leave the chainmail names and the diamond armour names alone, because they already follow the pattern. The diamond boots next to the gold chestplate also keep dboots, since they really are diamond.

I considered a larger cleanup, such as a helper that equips a full armour set from a material. The repeated player.getPlayer().getInventory() calls suggest one. I am holding back because that would change the structure of every kit and make review harder. Pure renames can be checked line by line for equal behaviour, and the helper can come later if it is still wanted.

The main risk is scoping. Each kit appears to sit in its own block, since every one declares its own PlayerInventory tempInv. Reusing wsword, lhelmet and the other leather names in more than one kit is therefore probably fine, but I need to confirm that these blocks are separate scopes and not one shared method body. Within a block I have to check that no new name clashes with an existing one. In the gold-chestplate kit, for example, gchest must not collide with dboots or bow. I also need to rename every use in each block: the declaration, the addEnchantment calls and the setter or setItemInHand call. A leftover reference to the old name would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. The enchantment variables (knockback, sharpness, firebow, knockbow, infinite, pfire, pprojectile) and the existing comments are untouched, so the comments about knockback levels still describe the same calls.

Nothing outside these blocks should need changing, because the names are method-local. A quick search to confirm none of the old names appear anywhere else in the file would not hurt.

A test should check that each kit still gives the same items in the same slots: helmet, chestplate, leggings, boots and held item, with the same Material and the same enchantment levels. Examples are a wooden sword with Knockback 1 and a diamond sword with Sharpness 2 and Knockback 2. The gold chestplate should still carry the fire protection enchantment and the diamond boots the projectile protection. A clean compile plus selecting each kit in game once would cover it.